Saving a result image to the album always shows the success toast, even when the file copy into the camera directory fails, so users think the image was saved when it was not. On some devices the save path can also crash on the media-scanner-started broadcast. Saving should report failure honestly and not crash.

Right now saveToAlbum builds a target path in StoragePaths.CAMERA_DIR from the result's file name, makes sure the directory exists, and calls FileUtils.copy while ignoring its boolean result. It then sends ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts, and the success toast follows regardless. The method's doc comment even says so. The fix is to check copy's return value. On false I show a "保存失败" toast and return early, so no scan broadcasts go out for a file that doesn't exist and no success toast appears. I'll update the doc comment so it says the success toast shows only on a successful copy.

The MEDIA_SCANNER_STARTED broadcast is reserved for the system on most devices and can throw SecurityException. I'd rather wrap it in a try/catch that ignores the exception than drop it, since it may still be accepted on some devices. The SCAN_FILE broadcast stays as it is, because that is what makes the file show up in the gallery. A test should confirm that a failing copy shows only the failure toast, and that a SecurityException from the first broadcast still leads to the scan broadcast and the success toast.